The multi-image pager adapter no longer builds against the rest of the app. The photo viewer layout binding, the watermark view, the progressive image loader, the image spec factory and the outpaint size helper all expose different names and signatures than the adapter expects. Some helpers it imports also live elsewhere now, including the scale defaults, image clearing and the loading indicator colour. Bring the adapter in line with these APIs so it compiles again. Paging, zoom, loading and error placeholders, watermark placement and the version-guarded load callbacks must behave as before, and the diagnostic logs must keep their format.

The adapter binds each page of a multi-image message into a reused holder. It guards every asynchronous callback with `bindVersion` and `boundDisplay`, and it logs a detailed trace for each step. The logic itself is fine. What breaks it is the surface it talks to. It reaches the photo as `chatV2ImageDetailPhoto` and the loading placeholder as `chatV2ImageDetailLoadingPlaceholder`. It shows errors through `chatV2ImageDetailErrorPlaceholder`. It calls `hideWatermark` and `applyWatermark(visible, style, target, animate)`, and it reads colours from `ThemeColors`. None of these match the binding and views it is compiled against any more. The position in the logs comes from an unclear helper, `l()`.

My plan is to adapt the adapter to the current names and change no behaviour. The binding now calls the photo `photoView` and the loading container `container`. The error placeholder is `separator`. That name is unclear for an error view, so I'll check the layout to confirm it really is the error placeholder before relying on it. On the watermark, `reset()` replaces `hideWatermark()` everywhere it is cleared: on recycle, on a fresh bind, on load failure and whenever loading becomes visible. `update(shown, style, imageView)` replaces the old apply call, and it has no animate flag. I'm adding a small `syncWithTarget()` to the watermark view that repositions it, so the matrix-change listener keeps it aligned during zoom and pan.

The loader call is where I have to be careful about meaning and not only names. `originalUrl` and `thumbnailUrl` map to `fullUrl` and `thumbUrl`, and `onOriginalReady` becomes `onResourceReady`. The old `fallbackUrl` was the URL tried when loading failed, so it belongs in `error`. The separate `fallback` slot stays null. `configure` is also null and `skipCache` is false, which probably matches the old defaults, but I'll confirm that in the loader. The sizes go through `overrideWidthPx` and `overrideHeightPx`, still coerced to at least 1. `ImageSpecFactory.buildSpec` now takes `originUrl`, `targetWidth` and `targetHeight`, and quality stays at 90. `OutpaintSizeCalculator` is a Java singleton now, so I call `INSTANCE.scaledHeight` with positional arguments in the same order: root width, root height, source width, source height. A null result still leaves the height alone.

There are a few smaller moves. `applyDefaultScales` now comes from `app.photo` and `clearImages` from `app.imageload`. The loading indicator colour comes from `ContextCompat.getColor` with `R.color.core_image_loading_indicator`. I'll check that this resource gives the same colour `ThemeColors` did in both themes. For log positions I'll use `bindingAdapterPosition` in place of `l()`. That can be `NO_POSITION` after a holder is recycled or detached, which is acceptable for a log field. The log helpers `viewSummary`, `layoutParamsSummary`, `displayOf`, `hasKnownSize` and `itemSummary` go into a small companion file in the same package, and their output format stays the same.

The edge cases are the ones the version guard already handles. A thumbnail or resource callback from an earlier bind has to be ignored after a recycle. The keep-displayed path must not flash when the same display rebinds. An item without a known size gets the error height only on failure, and a known ratio height stays in place. None of that logic changes. I only need to make sure every call I rename still happens at the same point in the flow.

A test should pin down the stale-callback behaviour. Bind an item, recycle the holder, then deliver ready and failure callbacks for the old version. Nothing should change: the loading and error visibility stay put and the watermark stays reset. It should also check that a failure passes the thumbnail fallback through the loader's error slot, and that `scaledHeight` keeps its argument order, for example 800x600 into a narrower root.